The binding classes in this module, such as CloseableListBinding, implement an interface called c3.a_2 and find their child views through c3.b_2.a. Neither name says what it does. Anyone reading or maintaining these bindings has to go look up those helpers to find out that they are the view-binding contract and the child lookup. The bindings should instead rely on the standard AndroidX view-binding interface and its child-lookup helper. They should behave exactly as they do now: the same required views, the same missing-view failure, and the same root view.

CloseableListBinding currently implements c3.a_2. Its bind method walks through a labelled missingId block. For each child it sets id, calls c3.b_2.a(rootView, id), casts the result, and breaks out on null so the error names that id. The required children are the close icon, three images, the RecyclerView, three texts and tv_tip. Some ids are literals, and some come from the conversationkit and chatkit R classes. The lookups stop at the first missing child. The only problem is readability: a_2 and b_2.a say nothing about what they are. From how they are used here, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I am not adding a local helper or a wrapper around c3. The AndroidX names are what readers and generated bindings already expect. A wrapper would just be one more unclear indirection. I am also leaving the labelled-break structure, the id order and the casts as they are, so which id gets reported for a missing view does not change. One thing still needs a check: that c3.a_2 declares nothing beyond getRoot(). If it does, this class may have an override that ViewBinding will not accept. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap has to happen in the sibling bindings that use these helpers: ChatItemBinding, RecyclerHeaderBinding, ArticleBinding, CancelListBinding2 and probably others. CancelListBinding2 refers to the helpers by their fully qualified names instead of imports, so I will qualify the AndroidX names there too. Once nothing references c3.a_2 or c3.b_2, those classes may be removable. I still need to look for other callers before touching them.

Tests should bind a layout that has every required id and check that each field is non-null and that the root view is the ConstraintLayout that was passed in. They should also pin the failure case. With one child missing, bind should fail with the missing-view error naming that id. That must hold for the first missing child in order, including the ids that come from the other R classes. A view of the wrong type under a correct id should still fail at the cast.